The navigation-bar check in BaseActivity, hasNavigationBarShow, uses variable names that say the opposite of what they hold. The "content" values come from the real display size and the "real" metrics come from the usable size. The Javadoc even has to warn readers about this. The names should describe the values honestly, with the detection behaviour unchanged.

Right now hasNavigationBarShow reads getRealMetrics into contentHeight and contentWidth. It reads getMetrics into a DisplayMetrics called realMetrics, then into deviceHeight and deviceWidth. It returns true when either real dimension exceeds the matching usable one. The logic is right, but the names are swapped in meaning. The comment has a sentence explaining that "contentHeight/Width hold the real size", which is a workaround for bad naming. I'll rename the values to realHeight and realWidth, and the second set to usableMetrics, usableHeight and usableWidth. Then the comparison reads as real minus usable, and the caveat sentence can go while the 1920 versus 1794 example stays.

The locals are private to this static method, so nothing else has to change. The comparisons must stay exactly as they are: strictly greater than zero, with either dimension enough to return true. This matches a broader cleanup of misleading names elsewhere, such as adminId becoming curLoginId. A test should confirm that real 1920 against usable 1794 still gives true and that equal sizes give false.